Every view lookup through the V.f helper in NewMyParkActivity's initView, and across other activities and adapters, needs an explicit cast such as (TextView) or (ImageView). This is repetitive noise. Lookups should assign straight to the typed field, without casts, and behave exactly as before.

Right now initView in NewMyParkActivity fetches tv_name, iv_play and tv_find through V.f(this, id) and casts each result by hand. The same pattern repeats in many activities, and also in adapters that call holder.getView. The casts exist because these helpers probably return a plain View. The fix that matches how the helpers are already used is to make V.f, and likely CommonViewHolder.getView, infer their return type from the assignment target. Then every call site can drop its cast. The other approach would be a separate typed helper per widget class, which would mean more API to maintain for no gain.

Behaviour should not change. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain findViewById calls, like lv_branches or et_search, can keep their casts. The main check is that everything compiles and the views still bind and respond to clicks.